Text wrapping currently measures lines against the screen's height minus a bottom margin instead of its width minus the scrollbar. The banner and the long help string therefore wrap to the wrong width. Wrapped lines are also stepped by a line height that does not match the menu rows, so spacing is off. Wrapping should fit the visible text area horizontally, and line spacing should be consistent with the rest of the UI.

Right now TextFormatter computes both the wrapped banner width and wrapWidth as GameCanvas.screenHeight - 16 - 6 - Config.bottomMargin. That is a horizontal measure derived from a vertical dimension. screenHeight is also being changed to the plain getHeight() value instead of getHeight() + 31, which makes the old formula doubly unreliable. The text sits beside a scrollbar, so the right measure is screenWidth minus the same 16 + 6 padding minus Config.scrollbarWidth. Config now reads scrollbarWidth from the layout data. drawLines advances y by GameCanvas.lineHeight + lineGap. The banner caller in drawSelection computes its start offset using itemHeight + 2 per extra row, so stepping by itemHeight keeps the drawn rows aligned with that offset.

I keep the 16 and 6 constants as they are, because only the basis and the subtracted margin are wrong. A test should check that the wrapped strings fit within screenWidth minus padding and scrollbarWidth on both narrow and wide screens. It should also check that a three-row banner's rows land where drawSelection's offset expects them.